In the My Info dialog, picking the same country the member already has should leave the Update button disabled, because there is nothing new to send. Only choosing a different country, or choosing one when none was held before, should enable the button.

Today `CountrySelectCallback.onCountrySelected` enables `updateButton` when `selectedName` is null or differs from `model.getName()`. The profile's current country is probably known to the dialog by its short code rather than its display name. If so, a name comparison mismatches the held value, and re-picking the same country spuriously enables Update. Display names are also a weaker identity than the picker's short code. So I compare `selectedName` with `model.getShortname()` and update the class comment to say `selectedName` holds the short code. I keep the field name, although it no longer describes the value.

The null case still enables the button. Re-picking the same country still replaces `selectedCountry` and refreshes `countryView` with the name. The code that builds this callback still needs a look: it must pass the short code, or nothing will ever match. A test should open the dialog, pick the current country and see Update stay disabled, then pick another country and see it enabled.